The router that picks the LLM backend is keyed on the old `AiProviderType` name. Elsewhere the project now refers to the user-selectable provider as `ExternalAiProvider`. The router should accept and match on that type, so the code uses one consistent provider enum and still compiles against it.

Right now `AiProviderRouter.providerFor` takes an `AiProviderType` and maps each case to a provider. OPENAI and CUSTOM share `openAiProvider`, ANTHROPIC goes to `anthropicProvider`, and GEMINI goes to `geminiProvider`. Other code already works with `ExternalAiProvider`. For example, a settings `MutableState` switch branch now stores an `ExternalAiProvider`, and the settings UI comment reads that state as `ExternalAiProvider`. So the router's signature is out of step with what callers hold.

This is a straight rename. I keep the same four constants and the same mapping, including CUSTOM reusing the OpenAI instance. I also update the KDoc link on the class. I'm not adding a conversion layer between the two enums, because that would leave two names for one concept. I still need to check every other caller of `providerFor` and the API-key check below it, and any remaining `AiProviderType` references. A test should confirm that each constant resolves to its provider, with CUSTOM returning the OpenAI one.